When an order is saved, the cleanup that removes items no longer on the order writes the item ids directly into the SQL text, while the order id is already passed as an argument. All values in that statement should be passed as bound arguments, so the query is built the same way as the rest of the data access code.

Right now, saving a Pedido loops over getPedidoItens(), inserts or updates each item, and appends ",<id>" to a StringBuilder seeded with "0". It then deletes from pedido_item where fk_pedido = ? and _id not in (…), with only the order id bound. I want each item to add a "?" placeholder to that list and push its id as a string onto an argument list. The order id goes on that list first, because its placeholder comes first in the WHERE clause, and the list is passed to bd.delete as a String array. I keep the literal "0" seed so the IN list is never empty when the order has no items. I am making the same kind of change in Produto.isCodigoCaixas, which builds a "fk_produto = " fragment into a lookup.

One edge case: an order with very many items produces one placeholder per item, and SQLite caps the number of bound parameters. That is probably not a concern for realistic order sizes, but it is worth keeping in mind. A test should save an order, remove one item, save again, and check that only that row is gone. It should also check that saving with zero items removes every item row for that order.